Two problems in HTML export. A chart hyperlink containing quotes, ampersands or angle brackets breaks the generated markup. Exporting a single page with drill-down files enabled does not set up drill-down export. Both should produce correct HTML and drill-down output.

When a chart platform has its own hyperlink, the exporter copies `hyperLinkI` straight into `hyperLink`. That value probably ends up inside an HTML attribute, so a URL with `&`, `"` or `<` yields malformed HTML or a truncated link. I'll run it through the existing `escapeAttribute` helper at the point of assignment. That keeps the change to the user-supplied branch. I still need to check whether the generated drill-down link in the `else if` branch, built from values like `zValue`, needs the same treatment, and make sure nothing downstream escapes `hyperLink` a second time.

The page-level export path calls `initParameters(false)` and `initCommunicator(false, 0)` and then goes directly to `exportReport(page)`. It never prepares the drill exporter, even when `_params.isIncludeDrillDownFile()` is true. I'll call `initDrillExporter()` under that same condition, which probably mirrors the full-report entry point; I should confirm that. Tests should pin down two things: a chart link with special characters comes out as a valid, correctly escaped attribute, and a single-page export with drill-down enabled produces its drill-down files.